The activities store their location data in fields with misleading names. CalendarActivity calls its LocationInfo `appBarHelper`, and FestivalActivity calls its own `timeZoneHolder`. FestivalActivity also calls its EventListAdapter `eventListHolder`. These names hide what the objects are and differ between two activities that hold the same data. Readers need consistent names that say what each field holds.

In this click handler the date picker builds its GregorianCalendar from `activity3.appBarHelper.timeZone`. That field is a LocationInfo assigned from `BaseActivity.getLocationInfo()` in CalendarRunnable, and it has nothing to do with the app bar. FestivalActivity holds the same kind of object under `timeZoneHolder`. I want one name, `locationInfo`, in both activities. Every reader has to follow the rename: CalendarRunnable, CalendarDateDialogListener, NavigationClickListener, NumberPickerListener, FestivalRunnable and YearPickerDialog. In FestivalActivity I also rename `eventListHolder` to `eventListAdapter`, because its type is EventListAdapter.

Behaviour must not change. The picker still starts at `currentDate` in the same time zone, and navigation still shifts dates in that zone. The CalendarActivity declaration changes in a file I still need to update. I also need to search for any remaining references, such as layouts, reflection or saved state. No new test is needed beyond confirming the build compiles and the existing date-navigation behaviour still holds.